Signature verification writes its detached data and .p7s scratch files straight into the shared system temp directory. Their paths are used again after those files are removed, so another local user could take those names first. The files should sit where only the current user can write.

Right now SignatureVerifier calls File.createTempFile for the data file (".dtf") and the signature file (".dtf.p7s") in the default temp directory, then keeps their absolute path strings. The comments say these names are used again after the files are removed, so the later step probably recreates files by name. In a world-writable directory, another user could place something at that path in between. Making the two files unique is not enough, because the trouble is the name being reused. I'll create a fresh directory with Files.createTempDirectory("detach") and create both files inside it, so the reused paths sit somewhere only this user can write. I'm relying on the default permissions of createTempDirectory for that, and I should check what they give on each platform.

I mark the directory deleteOnExit. It is registered before the files inside it, and deleteOnExit runs in reverse order of registration, so the files go first if they are marked too. If they remain, the non-empty directory will not be deleted. That cleanup still needs a look. A createTempDirectory failure throws IOException, which the existing catch already handles. The sibling SignatureVerifier in the viewer package already gets the same treatment. A test should check that both paths share a parent directory other than java.io.tmpdir, and that verification still succeeds when the files are recreated by name.